The two GO tests in AuroraTest repeat the same sequence: compose a lesson, press GO, wait for the Insight window, and press Load DB. The copies have already drifted. Only one checks that the composer window closes after GO. The no-database test asserts before it cleans up, so a failing assertion leaves the Insight window open and a stray Databases/Hanzi3.sqlite file behind for later runs. I want both tests to share one flow, to check the same things about it, and to always clean up before any assertion can fail.

Right now goOpensInsightOnTheComposedLesson builds a one-element Aurora array and calls composed with a hand-written JDBC URL. It clicks GO, asserts the pane is no longer displayable, and picks up the Insight frame via InsightTest.shown(1310). It then clicks Load DB, asserts a null message, and checks the table model before disposing. The Hanzi test repeats almost all of this but skips the displayability check. It asserts on the message before calling insight.dispose() and deleting Databases/Hanzi3.sqlite. If that assertion throws, neither cleanup runs.

I'll pull the sequence into one static helper that takes the subject and lesson. It builds the URL as "jdbc:sqlite:Databases/" + subject + lesson + ".sqlite", clicks GO, asserts the pane is gone, opens Insight, clicks Load DB, disposes the frame, and returns the Load DB message. The helper disposes the frame itself, so every caller gets the window closed without having to remember. The caller makes no assertions until the helper returns. The first test still needs the frame afterwards to read the table model, so the helper also hands it back through a JFrame[] out-parameter, the same one-element-array idiom the tests already use for Aurora. This keeps the return value free for the message. It also avoids a small result type for a two-test helper.

Reading the model after dispose should be fine, because dispose releases native resources, not the component tree or its TableModel. Still, I should run it to confirm the row count and the cell at (0, 1) still read correctly. In the Hanzi test I delete the database file first and assert on the message afterwards, so a failure no longer leaves the file behind. That test now also checks that GO closes the composer, which it did not check before. The expected "SQLExceptioin" prefix and "no such table" substring stay as they are. No other file needs to change.